In MyDealsUpsellManager, the getter named isFlagO returns flagM, the field that holds whether deals are enabled. Its name does not match what it returns, and it is easy to confuse with flagO and setFlagO. Callers need an accessor whose name says it reports whether deals are enabled, so the code is readable and harder to misuse.

The field flagM is set in the reset path from DealsManager.getInstance().isEnabled(). That path also calls setFlagO(true), setFlagP(false) and setUpsellActive(false). So flagM holds the deals-enabled state. The only public read of it is isFlagO(), which returns flagM rather than flagO. A reader would expect that getter to reflect the separate flagO field that setFlagO writes. Giving the field and its getter a name that says what they hold fixes the mismatch. I rename flagM to dealsEnabled and isFlagO to isDealsEnabled.

Another option is to keep isFlagO and point it at flagO. That would quietly change what current callers get back, so I don't take it. Renaming keeps the returned value the same. Every caller of isFlagO still needs checking and updating to the new name, and whether any code relies on an isFlagO that really means flagO still needs a look. A test should check that after the reset path runs, isDealsEnabled() matches DealsManager.getInstance().isEnabled() for both true and false.